The break-bulk cost info screen crashes when the cost data has an undiscounted total but no discounted total. In that case the screen should simply hide the discounted-total row and keep showing the rest of the cost details.

The visibility check for lltDisAllTotalAmountLayout guards against getAllTotalAmount() being null. It then calls compareTo with getDisTotalAmount() as the argument. These look like BigDecimal-style amounts. If the discounted total is null, compareTo throws a NullPointerException and the screen fails to render. The comment says the discounted row should appear only when the undiscounted total exists and differs from the discounted one. A missing discounted value means there is nothing meaningful to show, so hiding the row is the natural result.

I'll add a null check on getDisTotalAmount() to the same condition. That avoids reshaping the branch or defaulting the missing value to zero, which could wrongly show a zero discount line. The setMoneyText call for tvDisAllTotalAmount is only reached in the else branch, so it never receives a null discounted amount from here.

A test should cover four cases:
- both values non-null and different: the row is shown
- both values equal: the row is hidden
- either value null: the row is hidden, with no exception
- both values null: the row is hidden, with no exception